The pay-result callbacks' onError methods still box the integer error code with the deprecated new Integer(...) constructor. This produces deprecation warnings and allocates an object on every call. The code should build its argument array without deprecated APIs and keep behaving the same.

In onError, the arguments for PatchProxy.a are put into an Object array as new Integer(code) and msg. The Integer constructor is deprecated, so it triggers compiler warnings. It also always creates a fresh object, while autoboxing goes through Integer.valueOf and can reuse cached small values. Writing plain code in the array initializer lets the compiler box it. Whatever receives the array still gets an Integer. The Class array still declares Integer.TYPE, and the id 1071 is unchanged, so the proxy contract stays the same. One edge case: if anything compared the boxed value by reference, caching could change the outcome. That is unlikely for an argument array, but the PatchProxy side probably deserves a quick look.

The sibling callback with id 1069 has the same pattern, so I'm fixing both together. Other deprecated leftovers are part of the same cleanup, such as the unused Notification constructor in PromoteNotification next to its Builder. A test should confirm that onError still reaches the code == 185 branch and tracks the expected event number.